Robolectric tests leak into each other. Screens left alive from an ended test keep reporting into the next one: late answers, timer ticks, or old screens reacting to the next test's events with requests to a stopped server and stray toasts. Each test should start as if in a fresh process, with nothing inherited from earlier tests.

Right now the modules' test support only sets RxJava 2's io scheduler to trampoline when the server starts, and resets RxJavaPlugins when it stops. Nothing covers RxJava 1, which the main app's models use, or the computation schedulers behind countdowns, delays and throttled clicks. The app-wide buses (RxBus and greenrobot EventBus) also keep subscribers from earlier tests. Robolectric keeps the main looper and static state between tests, so these leftovers fire during the next test.

I'd rather put the setup and teardown in one shared place than copy the scheduler hooks into each support class. The module support, AccountTestSupport and ModelTestServer can all call it on start and stop. Teardown has to run before the servers stop. It should stop the tracked computation workers, reset both RxJava hook sets, and drop each bus's defaultInstance through reflection so that a new one is made on next use. A test should check that a timer started in one test doesn't tick in the next, and that a later sign-in event doesn't reach screens from an earlier test.